The "lotteryid" and "issuekey" extra keys are typed out as string literals in more than one place. This happens in BuildBundle, where they are written, and in the onCreate-style reads, and it is repeated in both the list-view and plain lottery activity bases. A typo in any one copy silently yields 0 or null. The keys should come from one shared definition so that writers and readers cannot drift apart.

Right now HWCustomLotteryListView writes the lottery id and issue key into a Bundle in BuildBundle under literal names, and reads them back later with getInt and getString using the same literals typed again. HWCustomLotteryActivity does the same thing on its own. When a key is misspelled, the read does not fail loudly. getInt returns 0, so LotteryManager likely hands back a null mlottery, and getString returns null. Both cases end in the generic RuntimeException telling callers to use BuildBundle, and that message points away from the real cause.

I'll use the shared Common utility class, which already holds app-wide values like AppLotteryID, and refer to lotteryid and issuekey from there in both the writer and the reader of both base classes. I still need to check that Common really defines those two fields with the same string values as today. Any other place that puts these extras directly, rather than going through BuildBundle, should switch too. A test should build a bundle with BuildBundle, start the activity with it, and confirm that mlotteryid and mIssueKey come back unchanged.